When a pull-to-refresh on the discussion list fails, the rows already loaded stay on screen, but paging restarts at page 1. Scrolling to the end then re-requests a page that is already shown instead of the next one. After a failed refresh, scrolling should continue with the page after the rows on screen. The dashboard list has the same problem.

In onRefresh, pageNo is reset to 1 before the first page is requested. When the task finishes without success, the only recovery is a decrement of pageNo, and it runs only when showProgressBar is false. A refresh is started with GetDiscussionAsynctask(getActivity(), true, true), so that branch probably does not apply to it, and pageNo stays at 1. The error dialog is dismissed, the old rows remain, and the next scroll-to-end asks for page 2 even though page 2 is already loaded. I cannot decrement here, because page 1 says nothing about how far the list had got. So I keep the page count from just before the refresh in a new field and put it back into pageNo on any non-success result when isPullToRefresh is set. A success keeps pageNo at 1, because the rows are replaced. I place the restore after the existing decrement, so it wins if both conditions ever hold.

Dashboard pages the same way and needs the same field and restore. The test loads two pages, makes the refresh URL unreachable, pulls to refresh and taps okayBtn. It then restores the URL and scrolls to the end again. It should check that the next request is page 3, not 2, and that the rows run to 53 and end in a plain footer.